Several screens (the customers list sort menu and header, the orders list new-order marker, the scanner's unknown-code options, the upsell screen and the plan purchase flow) ask the feature flags object for switches it does not provide. The app needs those answers defined in one place, with each screen getting a clear, stable on or off value.

Today FeatureFlags answers remote-backed questions such as isNewCustomerListEnabled, which reads RemoteFlags on every access. It has nothing for the switches these screens read. Neither the remote flag defaults nor the store's feature list hold them, so inventing new remote keys would be wrong. Two of the switches name features that already have flags. The customers sort menu ships with the new customer list, and the upsell screen's extended customers entry means the new customer details. I make both of those follow the existing flags. Everything else stays a plain false: the heart icon, the ship and do-nothing scanner options, hiding order notes, and buying outside the web billing page.

The two derived switches have to be functions or getters, not vals set once. Otherwise they would freeze whatever the remote flag said at first access. The constant ones can be vals, or functions where callers invoke them as calls. I still need to check each caller's call form against what I declare. A test should pin down two things. The sort and extended customers switches should track their parent flags both on and off. The rest should report false.